When the search screen needs the user's position, both to fill the form and to run a location-based search, it waits on a location request. Users wait too long for results. The screen should use the device's most recent known position so searches respond promptly.

In BuscadorFragment, two spots create a LocationFetcher and call getLocation. One passes the host activity and sends the result to onFormLocationFound. The other is guarded by isAdded, passes requireActivity(), and sends the result to handleLocationFound. Both pass false as the last argument. getLocation probably makes a fresh location request, which is slow here. LocationFetcher appears to also offer getLastLocation with the same signature, so I can switch both calls to it and keep the callbacks, the false flag, and the activity null check and isAdded guard as they are. I'm not adding a new path in the fragment, because the fetcher already wraps this.

A cached location can be missing, for example on a fresh boot or with location turned off. Both callbacks take Location?, so I still need to check that onFormLocationFound and handleLocationFound handle null, and whether getLastLocation falls back to a real request. A cached position can also be stale, which is acceptable for search. Tests should cover that each callback runs with a cached location and that each copes with null.